The flash/general screen class in the menu MIDlet contains some awkward code that makes it harder to read and maintain. One field declaration hides a second variable behind an inline comment. The constructor declares locals well before it assigns them. The top score is turned into a string through a redundant chain of conversions. The code should be tidied so the intent is obvious, with no change to what the screen shows or how it behaves.

In BSGeneral, `delay` and `frame` are declared together on one line, with a block comment wedged between them. At a glance it looks like a single field, and `frame` is easy to miss. In the constructor, `topScoreImage` and `g` are declared bare and only assigned a couple of lines later. The top-score line builds its text with `"".concat(String.valueOf(String.valueOf(topScore)))`. That is three steps that all come down to a single `String.valueOf(topScore)`: the inner call already produces the string, the outer call on a String returns it unchanged, and concatenating onto an empty string adds nothing.

I'll split the two fields onto separate lines, keeping each comment beside its field and keeping both initial values at 0. I'll declare the two locals where they are first assigned. I'll reduce the score conversion to one `String.valueOf` call. I'm not going further, such as pulling the drawing code into a helper or reworking the off-screen image setup. The point here is readability without any behaviour risk.

Nothing else needs to change. The field names, the types and the drawing calls stay the same, so no callers are affected. The one thing to confirm is that the rendered score text is identical. That should hold for any value of `topScore`, including zero and negatives, because `String.valueOf` formats it the same way in either form. A quick check that the top-score screen still shows the same three lines of text at the top and the two lines at the bottom is enough.